When the scale's link drops during pairing before it has sent its password, the weight pairing screen still reports the device as paired. A lost connection at that point should not count as a pairing, so the user isn't left with a scale that has no pair token.

Right now onDisconnected in WeightPairingFragment calls mListener.onDevicePaired(mUserDevice) unconditionally. The existing comment admits that the token is set only if onPasswordReceived ran first. If the connection is lost early, the listener gets a UserDevice whose pairToken was never filled. Code that later reads the token back with getInt, such as FloorScalesControlActivity, probably can't cope with that. Pairing really only happens when the password arrives. I'll record that in a boolean set at the end of onPasswordReceived, after pairToken is written, and report pairing on disconnect only when it's true.

I could check pairToken for null instead. But it may already hold a token from an earlier pairing, so an explicit flag for this session is clearer. An early drop now reports nothing. Whether the screen should then show an error or retry still needs a look. A test should disconnect before the password and see no onDevicePaired call. It should also check that a disconnect after the password still reports the device with its 4-byte token.